On the home map, when the list of nearby users arrives, my own location marker vanishes and only the other users stay on the map. The nearby-users reply can also arrive after the map screen has been closed, and it should then be ignored instead of drawing on a map that is gone. The profile-update and nearby-users requests from this screen should also use the https scheme, like the other screens' API calls. The user should always see themselves among the nearby users.

When the nearby-user fetch succeeds, setupInfoWindow runs. If the list is not empty, it removes the marker click listener, calls mBaiduMap.clear() and then adds an overlay per user. clear() drops every overlay, and that includes the marker held in mMarker for the user's own position. So once nearby users load, the user loses their own pin. The callback also calls setupInfoWindow whenever isSuccess is true, with no regard to whether the fragment still has a map.

To keep clear(), I re-add the own marker right after it. I build it from mMarker.getPosition(), the mCurrentMarker icon, zIndex 9 and draggable, and store the new Marker back in mMarker so later code holds a live handle. The other route would be to track the user overlays and remove only those. That needs a new list kept in sync, and re-adding one marker is smaller. If mMarker is still null because no location has been placed yet, there is nothing to restore, so I skip it. Whether those marker options match the place where the own marker is first created still needs a look, so the restored pin looks and behaves the same.

For the late callback, I only call setupInfoWindow when mMapView is non-null. This relies on mMapView being nulled when the view is destroyed, and I still need to confirm that in the lifecycle code. Both URLs here switch to https, in step with the other screens. A test should check that the own marker is still there at the same position after nearby users load, and that a reply arriving after destruction draws nothing.